Subclasses of the loyalty network-bound resource cannot safely use their own constructor properties in loadDatabase, shouldFetch or related overrides. The base class starts loading while it is still being constructed, before the subclass has set those fields, so overrides can see them unset. The resource should start only once the subclass is fully built.

Today LoyaltyNetworkBoundResource does its startup work in an init block. It calls loadDatabase, adds the result as a source on the mediator, and from there decides whether to fetch. Superclass init runs before the subclass's property initializers. So any override that reads a subclass field, such as an ID or a query parameter passed to the subclass constructor, sees it uninitialized. The existing comment even warns about this instead of fixing it. The generic NetworkBoundResource has the same shape and needs the same fix.

I will move the startup body into a private lazy property and touch it from every public entry point: asLiveData, asMutableLiveData and postAsSingleLiveEvent. Calling a separate start method would push the burden onto callers. Lazy access keeps the public API unchanged and makes the work happen once, on first use. One edge case is postAsSingleLiveEvent. It now triggers the start, but it posts result.value at once, which is probably still empty at that moment. I should check how callers use it. A test should build a subclass whose loadDatabase reads a constructor property. It should assert that the value is set, and that calling asLiveData twice loads the database only once.